The database helper's log tag comes out as "java.lang.Class" and not as the helper's own class name, so its log lines can't be told apart. Also, the collation locale set when the database opens is not a proper Ecuadorian Spanish locale. Both should identify correctly.

TAG is built from Base.class.getClass().getName(). Base.class is already a Class object, so calling getClass() on it yields Class's own class, and every message logged under TAG reads "java.lang.Class". I want the tag to name Base itself, which comes from Base.class.getName() directly. In open(), after getWritableDatabase(), the code calls setLocale(new Locale("es_EC")). The single-argument constructor treats the whole string as a language code, so this produces a locale with the bogus language "es_ec" and no country. It is not Spanish for Ecuador, and SQLite's localized collation probably falls back to something unintended.

The fix is to pass language and country separately, as new Locale("es", "EC"). It is a straightforward correction, and nothing else in the class needs to change for either fix. A test should check that TAG equals Base's fully qualified name, and that getLanguage() and getCountry() of the locale used return "es" and "EC".